When a tab is switched in an expanded item in the MyDD list, old rows are left behind. This happens when the previous tab showed more than one row. The list fills with stale or duplicated rows. Also, the tag flow layout sometimes stays hidden on recycled rows. Switching tabs should show exactly the new tab's rows, and tags should display reliably.

In the tab-switch branch, the code removes a single entry at position + 1 from g_3. It then inserts every row of the chosen tab's children list at that index. That only works when the current tab showed one row. For a non-"weimeng" tab, the rows after the tab row are the whole list parent.children.get(parent.tabTitle), so all but one of them survive the switch. The nearby comment says the old tabTitle must stay in place until the rows are swapped. That is what lets me compute the count from parent.tabTitle before it changes: one row for "weimeng", otherwise the size of that list. I then remove that many rows at position + 1 before the addAll. I'm assuming the "weimeng" case really shows a single row, as the first branch's single add of extra suggests. A test should switch between tabs of differing child counts and check that the list size and contents match the new tab each time.

Separately, the tag binding resets tagFlowLayout and clears its views for reuse. It never sets the layout back to visible, though. Some path probably hides it, so a recycled view can keep it hidden even when hulala.tags has entries. Making it visible during that reset fixes this.